When the dashboard opens a money-transfer (DMT) service or an account-opening service that has more than one active operator, the user has no way to pick which operator to use. The dialog helper offers confirm and warning dialogs and a FOS picker, but nothing that lists operators. Wanted: a titled list of the operator names where a tap hands the chosen operator back to the screen, and, for account opening, also its position in the list. The screen can then continue with the right provider.

CustomAlertDialog already has what a picker needs. A list helper takes a context, a title, a list of strings and a click listener. The FOS picker uses it by building a list of names from the users and starting FosReportActivity with the user at the clicked index. There is no equivalent for OperatorList, and the dialog's callback interfaces only cover positive and negative clicks, so an operator choice has no way back to the caller. The dashboard probably keeps account-opening operators in the new per-service map on UtilMethods and needs to show them.

I'll follow the FOS pattern rather than build a custom adapter or layout. A small private helper turns the operators into their names in the same order, so the index the listener receives maps straight back into the operator list. The DMT flow gets a callback that receives just the operator. The account-opening flow gets a separate callback that also receives the position, which the caller probably uses to index its own copy. I'm keeping a serviceId parameter on the account-opening method so the caller's signature fits, although the list itself doesn't use it. Both dialogs use the instance's stored context, not an activity argument.

Whether to show the dialog at all, for example with zero or one operator, stays the caller's decision. That should be checked where Home calls these. A test should open each dialog with a few operators and check that the rows show the operator names in order. Tapping row i should deliver operators.get(i), and for account opening also i.